The loan and transfer UI code, along with the loan domain models, still types its money values as the old DecimalAmount. The rest of the app is standardising on the shared Amount entity from the amount domain module. These screens and entities should take and carry Amount, so that callers stop converting between two money types and the loan features line up with the shared model.

In this file, the offer-received composables take their money as DecimalAmount. That covers Title, getTitleByContentType, getNamedAmountTitle and LegalText. getNamedAmountTitle formats the value as RUB no matter what currency the DecimalAmount holds, and it passes the name first and then the amount into namedAmountTitle. Any title content other than Named gets the generic receive-on-card title, which leaves the amount out. I want the parameter type to become the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity, and that behaviour should stay as it is. The change is a type swap at the signatures rather than a conversion at the call site. The data classes that feed these screens are moving to Amount in the same pass: LoanAmountTermsImprovement, AmountTermCurrency, CreditLimitRequest2 and the others. A wrapper or conversion here would only keep both types alive.

Other files have to move at the same time. These include the offer confirmation Header and getHeaderText, the crediting-currency commission formatting, and the failed-crediting cardDescription and getNamedAmountDescription. The commission formatter relies on toString producing a dot that it swaps for a comma, so I need to check that Amount's toString gives the same "1.50" style output. InterestAccrual is Serializable, so Amount probably has to be serializable too, and that still needs a look. The imports I'm adding here for FocusAutoMover and legalText look unused for now and deserve a second look. Tests should pin down the named title text, including the name-then-amount order and RUB formatting, and the comma-formatted commission string.